On a spot's detail page, a check-in whose record was filed elsewhere after the archive loaded shows as a bare check-in. It does not read or open like the other records. The list also keeps whatever order it was filed in, so "最近日期" can show the wrong date. The check-ins should list newest first, each shown and opened as its full record.

Today SpotEntry carries only loose fields: id, spot keys and names, address, coordinates, date and times, catch text, coordinate system, location source and provider. SpotDetailScreen looks up each entry's record among the loaded records by id. When it finds none, it falls back to the SpotEntry itself, so that row renders and clicks differently. "最近日期" has to branch on the type, and it just takes the first item shown. The entries come from entriesFor, which already has the whole ArchiveRecord in hand and throws it away. I'll keep that record on the entry as a nullable field, adding a second constructor so existing callers keep the old signature and get null. Reconstructing an ArchiveRecord from the loose fields would be lossy.

Then entriesFor passes the record, and copy must carry it along. The screen falls back to entry.record and skips any entry whose record is null and not found among the loaded records. It sorts by time label, newest first. A test should file an older check-in late and assert three items newest first. It should check that "最近日期" stays the latest date and that the late record opens.